For a past class (the "初级会计职称往期班"), the 旁听课程 tile's dialog should list each class sat in on, with its code, teacher and date, under a correct period heading. Right now the list does not appear correctly, and the period can read as 1970.01.01 instead of the class's real dates. Users reviewing past classes need both to be right.

From the course home of the past class (3173), tapping v_other_bg opens OtherCoursePastLGDialog. Its list, rlv_other_past, should contain the sat-in class C3273 with 郑老师 and 2026.03.01. The heading tv_title_other_past_second should show the class's period. The "70.01.01" in it most likely comes from a missing or zero timestamp being formatted as the epoch, probably because the dialog reads the period from a field the data does not fill. The fix belongs in the dialog or in the data it is given, in files outside this test class. I still need to check where the period is sourced and why the rows are not filled.

I'm pinning this down with a test in CourseHomeFromStartTest. It opens home by the class name, taps the tile, and waits with AiClassTestSupport.await until the row texts contain all three values. Then it asserts that the period text does not contain "70.01.01". Checking the substring rather than an exact period string keeps the test tolerant of the heading's format and still catches the epoch fallback.